PayRequestBody and OverseaPayRequestBody are two copies of the same class. Each has its own batch ID, details list, batchRollBack flag (default true) and extData, with identical getters, setters and docs. Only the detail type differs. They should share one definition so a future fix or new field can't drift between the domestic and overseas requests. Callers must see the same API as before.

Today PayRequestBody holds batchSeqID, a List<PayDetail>, batchRollBack (true by default, documented as all-or-nothing) and extData. OverseaPayRequestBody repeats that code word for word with List<OverseaPayDetail>. Both implement Serializable directly, and both setters keep the caller's list rather than a copy. The only real variation is the detail element type. So I'll move the fields and accessors into an abstract generic base, parameterized with D extends PayDetail, and make each concrete class extend it with its own detail type. The bound assumes OverseaPayDetail is a PayDetail subtype, which I still need to confirm. The class names, getter and setter signatures and default value all stay, so probably no caller needs editing.

Serialization is the edge case. The fields now sit in the superclass, which implements Serializable, so field-based (de)serializers should still work. Neither class declares a serialVersionUID, though, so the implicit value may change. Anything that persists old serialized objects needs a look. A test should round-trip both request types: details keep their type, batchRollBack defaults to true, and setDetails keeps the same list instance.